Several composable helpers in ConfigBuilderKt (drawAnnotatedText, launchTextTask, crossfadeTransition, crossfadeComposable, drawNestedContent, drawTextContent and bindComposeView) need a callback to hand to their recompose scope, and the callback types they expect are not defined in the class. When Compose recomposes, each helper should run again with exactly the arguments it was first called with, and with its changed flags updated the usual way. Without this the class probably does not build, and these text, crossfade and dialog pieces cannot recompose.

Each of these composable helpers probably ends by asking the composer for its recompose scope and registering an update callback, the way Compose-generated code does. That callback has to be a Function2 taking the composer and an ignored second argument. It must call the same function again with every original parameter, a fresh composer and updated changed flags. I still need to confirm where each helper builds its callback, but the types it asks for are not among the nested classes of ConfigBuilderKt, so that is the gap to fill.

I will write one small static final nested class per helper. Each stores every argument in a final field and calls the matching ConfigBuilderKt method from invoke. I considered one generic holder that keeps an Object array and switches on the target. That would need casts everywhere and would break quietly if a signature changed. Typed fields with names that match the parameters read clearly, and the compiler checks that the argument types match each method. The names the helpers already reference are short and their meaning is unclear. I keep them as they are rather than renaming the call sites.

The changed flags need care. The first changed word goes through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The low bit forces the rerun to be treated as changed. The second word, changed1, used by drawAnnotatedText and drawTextContent, goes through updateChangedFlags without OR-ing in 1, because the force bit belongs only in the first word. launchTextTask also takes a defaults mask. That one is passed through untouched, since default-parameter bits do not change between runs. The composer arrives as Object and is cast to da1, and the second argument is ignored. Every invoke returns Unit.INSTANCE.

drawTextContent has thirteen real parameters plus two changed words. It is the one most likely to be wired in the wrong order, so I will check its constructor and call order against the method signature. drawNestedContent takes a plain Function2 for its content. The crossfade helpers and bindComposeView take ComposerKey instead, and the field types have to follow those signatures exactly.

bindComposeView is different. Its callback type carries a kind byte, so it appears to be shared by several call sites. I will write the kind 0 case, which reruns bindComposeView with onDismissRequest, properties and content. Any other kind throws UnsupportedOperationException("not in this build"). Before relying on that, I need to check which call sites build this class and with which kind values. A nonzero kind reached at runtime would crash recomposition instead of doing its work.

A test should build each callback with distinct argument values and invoke it with a test composer. It should assert that the target helper receives the same values in the same order. The first changed word should be the updateChangedFlags result of the original value with bit 1 set, and changed1 and defaults should be handled as described. The test should also pin down that invoke returns Unit.INSTANCE and that the bindComposeView callback with kind 0 reaches bindComposeView. It should record that other kinds currently throw, so any later change to that behaviour is visible.